In the fixed-investment weekday picker, a day that has been ticked can show as unticked once its row is redrawn, for example after scrolling away and back. The same can happen to a day that was never ticked, which may appear ticked. Rows should always show each day's real checked state. Otherwise users see a wrong schedule and may change it by mistake.

Both weekday adapters, WeekDayAdapter and WeekdayListAdapter, already tag the toggle with the current item in getView. They then attach a fresh check-change listener, and that listener reads the tag when its callback fires. But nothing ever sets the toggle's checked state from item.checked. A row built from a new view keeps the layout's default state. A recycled view keeps whatever state its previous day had. The fix is to call setChecked(item.checked) after setTag and before the new listener is attached. If the order were reversed, setting the state could fire the listener and write into the wrong item. I also need to update the comment in WeekDayAdapter so it describes this order.

To test this, FundFixedTest and FundFixedChangeTest should tick 星期一. They should then ask the adapter for that row's view again, passing a null convertView, and assert that its tglChecked toggle is checked. This shows the row's state comes from the item and not from the old view.